The "my posts" list has three tabs: live, passed review and disapproved. Each tab fills its title slot with the same rule. It shows the post's title, or the content text when the title is empty, and in both cases unescapes the Unicode. That rule is written out separately for each of the three item types, and only the first copy carries a comment explaining it. When the rule changes, each copy has to be edited by hand, and they can drift apart. I want the rule to live in one place so all three tabs are guaranteed to show the same title.

In the adapter's convert switch, cases 0, 1 and 2 each call helper.setText on their own title view. Each passes the same ternary: if TextUtils.isEmpty(item.getTitle()) is false, it uses CommonUtils.unescapeUnicode(item.getTitle()), and otherwise it uses CommonUtils.unescapeUnicode(item.getContenttext()). Only case 0 has the comment saying every type falls back to the content text. The expression is long enough that a future edit to one copy, such as a different fallback or trimming, could easily miss the other two. The date headers already go through a shared bindDateHeader helper, so sharing code this way fits how the file is built.

I'll pull the ternary into a private static method that takes the Post and returns the string to show. The comment moves onto that method, and each case passes its own view id with the method's result. Static is right because the method doesn't touch mContext or any adapter state. I don't want to fold the view id in as well, the way bindDateHeader does, because setText with a computed string is already one line. Passing the id would only hide which view gets the title. Behaviour should stay the same. The empty check still covers both null and "", and the content text still goes through unescapeUnicode. If both title and content are empty, it presumably still passes whatever unescapeUnicode returns for that input, just as it does now. Nothing outside the title lines needs to change. The type-specific parts stay in their own cases: like and dislike counts, the state info and the disapproval reason.

A test should cover all three view types. With a non-empty title, each one should show the unescaped title. With a null or empty title, each one should show the unescaped content text. That pins down that the three tabs still agree.